In ChristmasGochizoRightclickedProcedure, the blocks that clear the main hand are hard to read. The living entity is bound to a name that suggests an item stack, and the replacement stack has odd random suffixes. Other procedures use `_entity` for the entity and `_setstack` for the stack. These blocks should follow that naming, with behaviour left exactly as it is.

Both main-hand clearing blocks in this procedure bind the `LivingEntity` pattern variable as `_setstack`. Each block then builds an air stack under a name with an unclear random-looking suffix (`_setstack_copy_wp3xa0` and `_setstack_copy_gowrna`) and passes it to `setItemInHand`. The `Player` check is also done on `_setstack`. A reader sees `_setstack.setItemInHand(...)` and has to stop to work out that it is an entity. Elsewhere in the project, `_setstack` means the ItemStack being handed out, for example the copy passed to `giveItemToPlayer` just above the second block.

I will rename the entity binding to `_entity` and the stack to `_setstack` in both places, matching the pattern already used in RiderBlasterRightclickedProcedure. I am doing a rename only and not extracting a shared helper, because every other procedure inlines these blocks. A helper here would make this file the only one that does it differently. Each block is its own scope, so reusing `_setstack` does not clash with the `_setstack` declared in the earlier `Player` block. The `_player` binding inside stays as it is. Nothing changes at runtime: the main hand is still replaced by a single air stack whatever the gochizo count, and `setChanged` is still called for players. A test should confirm the main hand ends up empty on both branches and the owner-tagged sword is still given.